The Enderman Golem's per-tick behaviour procedure is hard to read and review because its locals have meaningless names: `Y2` for the target's height difference, `i1X`/`i1Y`/`i1Z` for probe offsets in the teleport checks, and `Vec1`/`Vec2` for direction vectors in the attack branches. `Vec1` even means a full view vector in some branches and a flat one in others. The locals should get descriptive names so the teleport search, attack-range checks and hitbox placement can be followed and changed safely. Golem behaviour must stay exactly the same.

The procedure does several separate jobs with one set of locals declared at the top. Two of them search for a teleport spot. Each picks a random candidate around the target or the golem, drops it until there is a non-air block just below its feet, and then walks a three-level nested loop over the golem's footprint to check that every block is air. Those loops use `i1X`, `i1Z` and `i1Y`. The Y counter also serves as the drop counter in the first search. Further on, `Y2` holds `target.m_20186_() - y`, the vertical gap compared against the height bands for the bite and the smashes. The attack branches build `Vec1` and `Vec2` from `VectorHelper.calculateViewVector` and `calculateFlatViewVector` to place the hit box.

Nothing computes wrongly. The trouble is that the names hide what each value is. `Y2` looks like a second Y coordinate, but it is a difference. The `i1` prefix tells nothing, while these values are offsets from the candidate position. `Vec1` is worst: in the smash branches it comes from `calculateViewVector` with a pitch and a yaw offset, but in the bite lunge and bite hit branches it comes from `calculateFlatViewVector`. The same name stands for two kinds of vector.

So I rename by meaning. `Y2` becomes `yDiff`, and the three offsets become `offsetX`, `offsetY` and `offsetZ`. Wherever a vector comes from `calculateViewVector` it becomes `viewVec`, and wherever it comes from `calculateFlatViewVector` it becomes `flatViewVec`. This applies to `Vec2` in every smash branch and to `Vec1` in the two bite branches. I keep the rename strictly to names. Cleaning up the `== true` comparisons or folding the two teleport searches into a helper would also help, but mixing that in would make it much harder to confirm behaviour is unchanged. Helper methods such as `m_20205_` keep their unclear names because they are not locals of this procedure.

Scoping is where this could go wrong. `yDiff` and the offsets are method-level doubles, so I checked that no other local already uses those names. The vectors are declared inside separate `else if` branches keyed on `actionTicks`, so reusing `viewVec` and `flatViewVec` in each branch cannot clash. It is also correct that a bite branch has a `flatViewVec` but no `viewVec`. Each occurrence has to be renamed in every branch. That includes the second teleport search, whose drop loop differs from the first, and the ±18.4349 and ±10.3048 yaw-offset branches.

No other files need to change, since everything renamed is local to the method. The comments already describe the values in words, such as "the squared horizontal distance" and the footprint stepping "from -width/2", and they read better next to the new names without edits. The comment about the `rand` bound in the footprint loop stays as it is, because this work does not touch that logic.

For testing, the goal is proof of no change, not new behaviour. The file must compile, which catches any missed or half-renamed use. A game check should cover both teleport paths landing on valid ground and the bite, close smash, far smash and second-swing hit boxes landing where they did before. A quick search for leftover `i1`, `Y2`, `Vec1` or `Vec2` tokens in the file should come back empty.